When a station's playlist can't be read, for example because the server is briefly unreachable, the player shows that station's name with the play button. Pressing Play afterwards should fetch that station's playlist again and play its stream. It should not resume whatever the previous station left in the player. Today the title and the audio can disagree after such a failure, and a retry once the server is back does not give the listener the station they picked.

In RadioPlayerService, when the playlist lookup yields a null url, the code returns the UI to a stopped state (setBuffer(false) on the activity) and leaves the existing ExoPlayer alone. That player still holds the previous station's media item. Play probably just resumes it, so the app plays the old stream under the new station's name and never re-reads the new playlist. The fix I'm going for is to call releasePlayer() in the null-url branch. With no player and no leftover item, Play has to take the path that reads the current station's playlist again. A narrower option would be to clear only the media item, but dropping the player matches what a fresh start looks like and leaves nothing stale behind.

The test I'm adding to PlayerTest goes like this. Play the first pop station and keep a reference to its current MediaItem. Stop the API server and tap row 1. Wait until "Top Forty Radio" shows with the ic_play_arrow_white drawable. Then restart RadioApiServer on the same port, so the app's configured address still resolves, and click img_player_play.

The tricky part is the assertion. Both playlists name the same stream, so comparing stream URLs proves nothing. Instead I wait until the player is playing and getCurrentMediaItem() is a different instance from the saved one, which shows a new item was built from a fresh read. Then I check that getPlayingRadioStation() reports "Top Forty Radio". The reassigned server field must stay the one the shared teardown stops, which still needs a look.